The ArticleView constructor sets its text and link colours with raw hex literals, 0xFF000000 and 0xFF0000FF. Anyone reading it has to decode the ARGB values in their head. The colours should read as plain black and blue, with no change to how articles look.

Today the ArticleView constructor calls setTextColor(0xFF000000) and setLinkTextColor(0xFF0000FF), then installs LinkMovementMethod. Those values are opaque black and opaque blue. Written as literals, they make a reader check the alpha byte and the channel order. Android's Color class already has named constants for exactly these values, Color.BLACK and Color.BLUE. Using them states the intent, and it needs only one new import, android.graphics.Color. I am not adding our own constants or a colour resource. That would be more machinery than two fixed defaults need. Moving them into XML themes would be a separate design decision.

The ints are identical, so behaviour does not change, and no caller should be affected. This is part of a broader readability cleanup in the same area, alongside renamed parameters and trimmed comments elsewhere. A test, if one is wanted, only needs to confirm that a freshly constructed ArticleView reports black text and blue links, as before.